Several activities are cluttered with dead locals. Some only copy a field into a same-named variable that shadows it, some hold a value nobody reads, and some are calls whose result is thrown away. They add compiler and lint warnings and make the code harder to follow. Clean these out of the administrators screen and the related activities without changing how anything behaves.

In AdministratorsActivity, some code copies this.mList and this.commonList into local variables of the same names. This happens after an admin's name is cleared, and again inside the member-click handler after the add and remove. Those locals shadow the fields, but nothing after them reads them. In the handler that receives the member list, lll, ccl and ml also copy listAllMembers, commonList and mList and are never used before adminShow() runs. All of these look like leftovers from debugging. Since they only alias existing objects, deleting them cannot change which list gets mutated or shown. I delete them outright. I do not suppress the warnings with an annotation, because that is the approach ClassAlbumActivity uses and it only hides the noise.

The same sweep covers the other activities. One has a throwaway substring call, a SharedPreferences read whose result is discarded, and scratch lists in DpckActivity that are only used to swap childData. There, adding childData and then assigning a fresh list keeps the same grouping. Each deleted statement should be pure. There is one edge: the removed substring(0, 6) would throw on a reply shorter than six characters. However, the subSequence(0, 6) check right after it throws the same way, so behaviour holds. A test should confirm that admin promotion and removal still move members between the two lists.